ObjectPool is declared as an open class, but its acquire and releaseChecked methods are final, so subclasses cannot change or extend how objects are taken from or returned to the pool. Subclasses should be able to override both methods while the base behaviour stays unchanged.

ObjectPool is already an open class with a constructor taking maxSize (default 256) and an elements array sized to it. Yet acquire, which pops the last element when size is above zero, and releaseChecked, which scans all size slots for an identical instance and throws if one is found, are plain final methods. A subclass can therefore inherit the pool but cannot hook into either operation, for example to reset or validate an object as it comes out or goes back in. Marking both methods open fixes that without touching their bodies.

I am not making the elements array or size visible to subclasses. Overriders are expected to wrap super calls, not reimplement the storage. Other pool methods probably stay final unless a subclass needs them; that still needs a look. A test should pin down that a subclass can override acquire and releaseChecked and that calling super keeps the existing results: acquire returns the last pooled element, releaseChecked returns false when the pool is full, and it still throws on a duplicate instance.